The exam download list keeps its per-row download progress listeners registered after the list leaves the screen or the adapter is detached. The download tasks then go on calling back into a list nobody sees, which leaks the adapter and its context and wastes work. Listeners should be released when the list goes away, and progress updates should resume correctly when it returns.

Right now the adapter registers listeners on each DownloadTask in downloadingList, probably while binding rows. Nothing ever calls unRegister, so once the RecyclerView detaches from the window, or the adapter is removed from it, the tasks still hold callbacks that point into the adapter and its context. My plan is to hook into the RecyclerView's window attach state from onAttachedToRecyclerView. On window detach I unregister every task by its progress.url. On reattach I call notifyDataSetChanged, because rebinding the rows is what registers the listeners again, and that is simpler than keeping a second registration path alive. In onDetachedFromRecyclerView I remove that hook and unregister as well.

Edge cases: downloadingList may be null if no data has arrived yet, so the helper returns early. I should check that unRegister(url) can safely be called twice, since a window detach followed by an adapter detach calls it for the same URL. A test should confirm that no listeners remain after detach and that progress updates come back after the view is reattached.